The local variable names in the form field types of the abstract Form class are misleading. The editor factories for the hex, integer and fraction field types all name their formatted text field "addressJTextField", as if copied from an address editor. The label helpers name a JLabel "button". The action field type's intoGui uses a cryptic "fa". The editor layout code uses "editorW2"/"editorH2" with no first version. A debug print casts null to String for no reason. Please tidy these names and the redundant temporaries so the code reads honestly. Behaviour must not change.

Reading through the field type enum in Form, I keep tripping over names that describe something the code is not doing. NUMBER_HEX builds a JFormattedTextField over a MaskFormatter and calls it addressJTextField. REAL_NUMBER builds one over an integer NumberFormatter under that same name, and so does FRACTION with a plain number instance. None of these has anything to do with addresses, and the name was probably carried along by copying. Both getLabel overloads create a JLabel and store it in a variable named button. The action field type's intoGui stores the FormAction in fa, while getEditor right below it already says formAction. In the layout method, the computed editor width and height live in editorW2 and editorH2, though no editorW or editorH exists beside them.

This is a readability problem, not a bug. Every one of these is a local variable with no visibility outside its method, so renaming cannot affect callers, serialization or reflection. The one place I stay alert is the layout method. The EditorSet constructor receives the width and height positionally, so I only need to make sure all six assignment sites and the constructor call move together. The names also must not clash with anything else in that scope, where label, editor, gridx, gridy and c are already taken.

For NUMBER_HEX I keep a local rather than inlining, because the field needs setFocusLostBehavior with COMMIT before it is returned. I call it textField. In REAL_NUMBER and FRACTION the variable exists only to be returned, so I return the new JFormattedTextField directly. In FRACTION I also fold the numberFormat temporary into the constructor argument. The same applies to the action type's getEditor: fieldActionButton is created and immediately returned, so I return new JButton(formAction). In intoGui I rename fa to formAction to match its sibling. The unchecked cast and its SuppressWarnings stay on the declaration.

In the getLabel methods I rename button to label. The colour logic is untouched: it reads the current foreground, compares the channel sum against 384, and derives a lighter or darker colour through COLOR_LABEL_FACTOR. Only the receiver name changes, and the bold font derivation in the no-argument version stays the same.

The debug print in NUMBER_HEX intoGui concatenates (String) null. String concatenation with null already yields "null", so dropping the cast prints the identical text. I considered removing the System.out.println altogether, since it looks like leftover debugging. That is a behaviour change, though small, and it belongs in its own decision, so I leave the call in place. The other prints and the setAllowsInvalid(false) handling are outside this tidy-up.

Testing should confirm the refactor is behaviour-neutral. A form test should build each of these field types from an example bean and check several things: the hex editor is a JFormattedTextField with the COMMIT focus-lost behaviour and the expected mask length, and the integer and fraction editors are formatted text fields with number formatters. The action editor should be a JButton whose action is the supplied FormAction with its form set. Labels should be bold, or carry the adjusted foreground colour. A layout check on EditorSet should confirm the width and height still come out as described in the comment about captions and gridwidth and gridheight. Compiling cleanly already catches any missed rename.